The home page tests check the bottom bar only for whether it is shown, not whether its tabs work. Nothing confirms that tapping the home, applications and usage tabs actually moves to those screens and that the bar stays visible. Coverage is wanted so a broken tab wiring is caught early.

HomePageTest covers J16 (home page, filter, search), J23 (bottom bar visibility) and J24 (Imece user check). It already has helpers such as openHome, click, dest and clickRow, and it asserts navigation destinations by id. For J23, though, it only looks at visibility. A mis-wired menu item id, or a bottom nav that isn't hooked to the NavController, would slip through. I'll add one Robolectric test in the same class rather than a new file, reusing openHome(null) and the existing click and dest helpers so it reads like its neighbours.

The test taps applicationsFragment, then usageFragment, then back to homePageFragment, asserting the destination after each tap. Returning to home matters because reselecting the start destination is where back-stack handling tends to go wrong. At the end it checks that bottom_nav is still View.VISIBLE, since these are top-level tabs where the bar should never hide. This probably relies on the menu item ids matching the nav graph destination ids, which is exactly what the test pins down. I'll also update the class doc comment so J23 mentions tabs as well as visibility.